Deep link handling in the deep link view model is broken. Nearly every deep link event is typed as an event with no content. Its holders are private, so the code that parses incoming links cannot post to them. It also has nothing to hand over: the fragment to open, the FunnelFox login data, the workout or gym profile JSON, the gym source data, or the exercise picker flag. Each deep link event should carry the data its screen needs, and the link-parsing code should be able to post it. That way, tapping a link opens the right screen with the right content.

Right now most of the event holders in DeepLinkViewModel are declared as MutableLiveData of Event<Void?>. That type can only ever wrap null, so an observer learns that something happened but nothing about what. The holders are also private. The parsing logic sits in a separate internal class, DeepLinkViewModelOnDeepLinkReceivedClosure, and it already calls postValue on mShouldOpenLoginFragment with a login data object. It cannot reach a private field, and even if it could, the value would not fit a Void? event. So the deep link path can't deliver its results, and the screens can't act on them.

The fix is to give each event the payload its consumer needs. Opening a deep-linked screen carries a Fragment. The exercise picker "recently added" event carries a Boolean. The login event carries FunnelFoxLoginData, and I'm switching the closure from PasswordlessLoginData to FunnelFoxLoginData when it posts that event. The load-gym-profile and load-workout dialogs get a JSONObject, and the gym source event gets BranchGymProfileSourceData. Auto-import workout has no real data, so I'm typing it as Event<Any>. That way the closure can post a plain non-null marker instead of trying to build a Void. mStartMainActivityWithIntent keeps Event<Intent?> because its payload is already meaningful and nullable. I'm only widening its visibility.

I'm making the mutable holders internal rather than adding a posting method to the view model for each event. The closure already writes to the m-prefixed fields directly, so this matches what it expects and keeps the per-link branching in one place. Internal scoping means code outside the module still only sees the read-only LiveData. The public LiveData stays the observation surface for the activity. shouldShowGymSourceData is currently private as well, which leaves it with nothing observing it, so it needs to become public like the others. mShouldStartFunnelFoxLogin already carries FunnelFoxLoginData and is used differently, so I'm leaving it as it is.

The new payload types need Fragment, BranchGymProfileSourceData and JSONObject imported in the view model. The two liveData-block properties for the "finished" dialogs are built from a repository and a suspend lookup. I'm not touching them, because they already carry their own content.

The observers also need a look. Whatever currently observes these LiveData in the activity or host fragment probably ignores the content or expects Void?, and it has to be adjusted to read the new payload types. The closure's other branches need checking too, so that each one posts a value of the matching type: a Fragment instance rather than a class reference, parsed JSON rather than a raw string, and so on. Any branch that still posts a mismatched type will fail to compile, which helps find them. Where a link is missing its parameters, the existing behaviour of logging and not posting should stay. The FunnelFox branch already does this when the auth token or email is null or empty, and nothing should post a half-filled payload.

For tests, I want a view model built with fakes, then a deep link pushed through the closure for each link type. Each should check that the matching LiveData emits exactly one event and that its content is the expected payload. For the login link, that means the email and token come through intact. Another case should pin down that a FunnelFox link missing either value emits nothing. I also want to confirm that each event's content is handed out only once, so a configuration change doesn't reopen a screen.